The generated-style binding classes for the account screens (construction certification, store select, and related ones) don't compile against the AndroidX data binding and annotation libraries the module uses. Their imports and nullability annotations point at short packages such as b.m and b.b. Nothing provides those packages, so the bindings can't be built alongside classes that already use androidx.databinding. Every binding class in the module, including the Impl subclasses, should refer to the real AndroidX types so the module builds. Their public surface and behaviour should stay as they are.

Right now ActivityConstructionCertificationBinding, an abstract subclass of ViewDataBinding, imports Bindable and DataBindingUtil from a package called b.m. It marks every view field, setter parameter, getter and static factory with b.b.NonNull or b.b.Nullable. Where those short package names come from is unclear. What matters is that the rest of the binding code in this module is written against AndroidX: for example, the store-select Impl already imports androidx.databinding.ViewDataBinding. The b.* references don't line up with anything the project compiles against, so this class and its siblings fail to build.

The fix is to point each reference at the real library type. Bindable and DataBindingUtil come from androidx.databinding, and NonNull and Nullable come from androidx.annotation. I'm keeping the annotations fully qualified inline instead of adding imports. That way each line maps one-to-one to what it was, and the change is easy to review for a file this repetitive. The other option the code suggests is a small compatibility package that re-exports the b.b and b.m names. I'm not doing that: it would keep an unexplained layer alive, and it wouldn't help with the data binding compiler, which probably needs to see the real androidx Bindable annotation on the bindable fields before it generates BR ids for them.

Things that must not shift: the nullability contract of each member stays as it is. Every NonNull stays NonNull, every Nullable stays Nullable, including the nullable Integer step and the nullable ConstructionCertificationActivity, VideoUploadViewModel and OnClickListener setters. The @Deprecated markers on bindLayoutWithComponent, inflateLayoutWithComponent and inflateLayoutDetached stay. The layout id passed to bind and inflateInternal stays R.layout.activity_construction_certification. The doc comments still hold, since nothing about behaviour changes. For example, videoContainer is still a plain View, and setOnclick still only stores the listener for layout expressions.

This can't be done one file at a time. FragmentStoreSelectBinding needs the same import and annotation swap. The Impl classes need more: FragmentStoreSelectBindingImpl and TabsViewPagerBinding compare field ids against app.account.config.BindingVariables._all, and those comparisons should use the generated BR class (com.selvovel.yijia.worker.BR) instead. They also take DataBindingComponent from b.m, which should become androidx.databinding.DataBindingComponent. The onChange handlers in the store-select Impl take a type called b.m.u<StoreSelectBean>. From how it is used, a list that notifies on change, that should be androidx.databinding.ObservableArrayList. I still need to look over the remaining binding classes and anything else in the module that names b.m, b.b or BindingVariables, and update or drop them. I also need to confirm that BindingVariables has no other callers before it goes. One more thing to check is that the worker BR is the right BR for bindings whose R comes from the account package, since ids like _all have to match what the compiler generates.

The mask values, the dirty-flag bits and the mapBindings slot counts in the Impl classes are separate from this change and stay exactly as they are. Only the type names move.

For tests, the main check is that the module compiles with no b.* references left. Beyond that, an instrumented test should inflate activity_construction_certification through inflateLayout and bindLayout and assert that the non-null view fields are populated. It should also show that setStep(null) and setViewmodel(null) are accepted and that the getters return what was set. For store select, changing the bound observable list should trigger a rebind of the ListView. That confirms the BR._all comparison fires the way the old constant did.